The clear-history button on the book scan history screen still holds to leftover internals. It makes a useless getClass() null check on the dialog factory, reads the activity's currentActivity field directly, and builds its confirm callback from a class with an unclear $-style name. The goal is a listener that reads cleanly and behaves as before: the same confirm dialog, the same callback.

Today onClick calls getClass() on DialogFactory.appDialogs only to throw if it is unset, and the result goes unused. It then reads activity.currentActivity as a raw field and builds the callback from BookScanHistoryActivity$initView$1$1. It passes the prompt title, the confirm-clear-all message and the confirm label to AppDialogs.showCommonDialogResDual, which is a static call. I drop the getClass() line, read the activity through getCurrentActivity(), and use a plainly named ClearHistoryDialogCallback that is built with the same activity.

The same cleanup runs through the collection add/edit listeners and the notification switch listener, so I follow their pattern. One point still needs a look: whether getCurrentActivity() exists and returns the same object the field held. A test should check that a click shows the dialog with these three string resources and that the callback clears history. It should also pin down that an unset appDialogs no longer throws before the dialog opens.